Text calls across the UI still target the `TextKt.Text$Nvy7gAk` overload, while the current Text entry point is `Text$fLXpl1I`. Every Text call site, including the box content label, should call the current entry point so labels render consistently everywhere.

In `BoxContentLambda` the box label goes through `TextKt.Text$Nvy7gAk`. The call passes `label`, a white color (-4294967296L), 12.sp, `TextAlign.box$impl(3)`, the changed mask `changedFlags >> 3 & 0xe | 0xd80` and the default mask 65010. Other call sites, such as `TabLabel` and `FormFieldContent`, are moving to `TextKt.Text$fLXpl1I` with their arguments unchanged. This one should match rather than stay on the older name. The parameter list has the same shape, so only the callee name changes. The changed-flag arithmetic stays as it is, so the label can still skip when it has not changed.

I could also rewrite the call through a wrapper. That would change more than needed and risks disturbing the masks. The remaining Text call sites still need a look so none is left on `Nvy7gAk`. A test should check that the label renders at 12sp with the same alignment and that it recomposes only when `label` changes.